When the player hits an enemy while one of the player's own shots is flying somewhere else on the field, the enemy never shows that it was hit, even though the hits land and count. The hit feedback should show on the struck enemy whether or not a projectile is in the air. The fight test should also cover this, so the feedback cannot silently disappear again, and the combo, kill and reward checks should still hold.

In CollisionChecker, each enemy's hit flag is cleared inside the melee loop, and only on frames where the player has an attack rectangle. The projectile loop then clears every enemy's flag again for each state-0 effect that has a hit rectangle, before checking that effect. So one projectile anywhere wipes the flags the melee pass just set, and a later projectile wipes an earlier one's. On frames without an attack rectangle, old flags are cleared only if some state-0 effect has a hit rectangle. I want to clear all the flags once at the top of the update and have neither loop clear them. Then a flag means "hit this frame", whatever hit it. Keeping the per-projectile clear but skipping enemies already hit would spread the same rule over two loops and still leave stale flags on idle frames.

comboBeatsAnEnemy should reproduce the bad case. I take effects[0] and launch it near the player, 40 above posY, so it stays in state 0 but never touches the enemy. Instead of a plain press, I call keyPressed on the canvas. While the key is held, I sample the enemy's hit flag every 5 ms for 40 samples, then release and wait. A quick press would probably be too short to catch the flag. The test asserts that the flag was seen at least once. It also asserts the shot is still in state 0 afterwards, which shows it was really in flight during the fight. Then I set the shot's state to -1 so later tests are not disturbed. The existing asserts on the kill, combo of at least 2, level 1, gold and score stay.